The vote-result handlers for media rows in the details list should update that row's preview views directly once a vote completes. Today the click listeners hand them an untyped view holder, so the handlers cannot reach those views. The listeners should pass holders the handlers can use.

In DetailClickListener's fallback branch, the listener already treats the holder's item as a DetailsItem.MediaVoteItem. It returns early when mediaId is null, and otherwise calls onVoteClick with a vote value of 0 and a VoteUpdateHandler built from the holder. The holder field is probably typed more broadly than the handler now wants. The handler probably expects an AdapterDelegateViewBindingViewHolder typed to MediaVoteItem with a PreviewMediaBinding, so it can touch the preview views without casting them itself.

Because this branch has already committed to a media vote item, I cast the holder to that typed form at the call site and import PreviewMediaBinding. I considered making the listener generic, but that would ripple through its private constructor and every caller. The same cast is needed in FilterClickListener for VoteDataBinder and in AdapterClickListener for VoteDataSetter.

The generic arguments are erased, so the cast is unchecked. If a holder with a different binding ever reached this branch, the failure would surface later inside the handler rather than at the cast. The null-mediaId early return still happens before the handler is built.

A test should pin down two things. A click on a media row calls onVoteClick with that row's id, 0, and a handler wrapping the same holder. A null mediaId results in no call at all.